The DefaultRepository constructor parameters are being renamed to match the concrete data-source classes. Because of that, RepositoryHelper's createRepository no longer compiles: several named arguments use the old parameter names. The app must build again while it wires up the same data sources.

Right now createRepository builds DefaultRepository with named arguments: ubikaDataSource, webFlowDataSource, etradeDataSource and cardInfoDataSource. The repository's parameter names are changing to follow the class names, so these four arguments no longer line up. I'll rename them to ubikaRemoteDataSource, webFlowDaraSource, etradeTicketsRemoteDatasource and cardInfoRemoteDataSource. I'll keep named arguments instead of switching to positional ones. Positional arguments would compile no matter what the parameters are called, but they would quietly mix up any data sources that share a type if the order ever changed. The "Dara" spelling and the lowercase "Datasource" are odd, but I'm copying them exactly because named arguments have to match the parameter names character for character.

The other arguments stay as they are: tlaRemoteDataSource, easyPromosDataSource, loansDataSource, cardShipmentDataSource and etradeProductsDataSource. Every instance passed in is still the same class as before. I still need to check whether any other call sites or test fakes build DefaultRepository with the old names. For tests, the main thing is that the project compiles and that each data source still reaches the matching repository field.